The static factory on PropertyBundle is named as if it builds a new, empty bundle, when callers actually use it to get the existing bundle for a name such as "clog" or "reql". Callers, including ChatController, should use a name that says this, with no change in behaviour.

ChatController gets property bundles in two places. When it opens the chat-log options, it calls PropertyBundle.create("clog") and passes the result to MainMIDlet.makeOption with "cslg". When it opens the request options for an unfinished GameItem, it calls PropertyBundle.create("reql") and passes that with "msg". In both cases the code reads entries that must already exist under that name. It never fills a fresh object, so "create" misdescribes what happens. I am renaming the factory to load and updating these two calls. Nothing else here changes: the option watchers, the "pid" value and the loadForm call stay as they are.

I could keep create as an alias next to the new name, but then there would be two names for one operation and the confusion would stay. So I am renaming it outright. That means every other caller in the project has to be updated in the same change, or the build breaks. The PropertyBundle class itself probably changes too, and I need to check it. A test should check that both option forms still fill from the "clog" and "reql" bundles exactly as before.